Every Robolectric game test seeds its save file the same way: it builds a path under the app's files directory and writes the JSON itself, and many also repeat the boot-and-wait-for-menu step. I want that setup said once, on the test device, so each test reads as what it arranges.

In BossTest, and in most of the other tests, seeding starts from RuntimeEnvironment.getApplication().getFilesDir(). The test makes a File for "scores.json" or "mm_settings.json", writes the JSON with Files.writeString, then calls device.boot(). The same two or three lines, with their imports, are copied across the suite, so a change to where the game reads its files would have to be made in every test. Moving the write into Device as save(name, contents), returning the File, puts the files directory in one place. Returning the File matters because BossTest, ClearDataTest and OptionsTest keep the handle and use it again later.

BossTest still calls boot() and not bootToMenu(). It installs TestStore and owns the full game before waiting for MainMenuScreen, so the store step has to fall between the boot and the wait. The BuyPaid and BuyUnpaid tests keep that order for the same reason. I need to check that java.io.File and java.nio.file.Files are still used elsewhere in BossTest before I drop any import other than RuntimeEnvironment. The tests need no new checks of their own, but they should behave as they do now.